The firmware upgrade test opens the upgrade screen and taps start without ever checking what the user sees there. It should confirm that the screen reports the watch's current firmware version, so that a wrong or missing version label makes the test fail.

Right now the test in FirmwareUpgradeJobTest opens FirmwareUpgradeActivity with isAgain set to false. It clicks firmware_upgrade_start right away and then waits for a DFU intent. Nothing checks what the screen displays. A broken version label, or one that shows nothing, would pass without notice. I want to assert the visible text before the click. The test drives firmware level 1, and the text I expect is "Current version 1.4.2". I check the parent of tv_cur_value with AppDriver.shown, not the TextView on its own. That way the assertion covers the whole row as the user reads it: the caption plus the value.

This needs an import of android.view.View, because getParent returns a ViewParent and I cast it to View. The other feature test gets the same treatment: it checks the "Select all" row before clicking select_all_switch. I still need to confirm that AppDriver.shown joins the texts of child views in the way the expected string assumes.